The axis editor for the correlation scatter plot wires its fields, dialog and buttons to helper classes named o, p, q, r, s, t, u, v, w, x, y, z, aa, ab and ae. From the wiring code alone you cannot tell which class handles which field or event, so every review or fix means opening each helper in turn. That makes it easy to attach the wrong handler to a field without noticing. Please give every helper a name that says which field or event it serves and what it does. The editor must behave exactly as it does today.

Today, addListeners in CorrelationScatterPlotAxisEditor attaches o to the log radio button. It attaches t and u to the max field, v and w to the min field, x and y to the major tick field, and z and aa to the minor tick field. The two invokeAndWait paths build p and q. The two showModalDialog overloads add r and s as window listeners. The Save button is pressed on Enter through an ae stored in textFieldSubmitHandler, and Cancel is an ab. Each helper has a doc comment of one or two lines saying what it does, but none of that shows where it is used. For example, nothing in the wiring tells me that x is the major tick action handler.

I will rename each helper after the field or event it serves: AxisEditorScaleListener, AxisEditorMaxActionListener and AxisEditorMaxFocusListener, the matching Min, MajorTick and MinorTick pairs, AxisEditorShowAtOffsetRunnable, AxisEditorShowAtPositionRunnable, AxisEditorCloseListener, AxisEditorSubmitListener and AxisEditorCancelAction. They stay package-private, keep their constructors and keep their bodies, so the editor changes only at the construction sites and in the declared type of textFieldSubmitHandler.

The code suggests another route: fold the helpers into the editor as lambdas or anonymous classes. I don't want that here. The cancel helper is an AbstractAction with a name, a short description and a serialVersionUID, so it cannot be a lambda. The submit handler has to be kept as a field, because removeActionListener needs the same instance that was added. A lambda would also lose the doc comment that explains each rule. Plain named classes keep the current structure and only make it readable.

A few details need care. The current z says it handles Enter in the minor tick field and calls applyMinorTick. When I turn z into the min-field action class, its body and comment must change to applyMinScope. A fresh minor tick action class is then needed that calls applyMinorTick. The minor field keeps its current behaviour, and the min field's Enter handler calls applyMinScope. I have to check that no field ends up calling another field's apply method. Swapping min and minor is the easy slip in a rename of this size, and I also need to check that applyMinScope can be reached from the package the way applyMaxScope is. What happens to the old v then still needs a look. The second window listener, s, is documented as doing the same thing as r. I will make it a thin subclass of the close listener rather than copy the logic. That only works because r is declared without final, so I must leave it non-final.

Beyond this file, the old single-letter names are package-private. Other classes in the package may still refer to them, so I need to search the package for any remaining uses of o through ae, including tests, before the old files go away. Since the renamed classes live in the same package, the editor needs no new imports.

A test should pin down the wiring. Pressing Enter in each of the four fields should apply that field's own value to the model, and only that one. Leaving each field should do the same. Enter in any field should also press Save through the submit handler. Closing the dialog from either show path should count as Cancel, as the Cancel action does. Switching between Log and Linear should refill the fields from that scale's settings.